The ad wrappers name the same operations differently. Native ads have render2, getRenderView, setAdEventHandler and isRenderAvailable, and rewarded ads have init, setCloseListener and setListener. The names should be one consistent set across the ad types, so that callers like NativeAdView read the same way everywhere and keep compiling.

NativeAdView currently takes a native ad from AdLoader, sets extra params with the target page source, and attaches adEventHandler through setAdEventHandler. It then fetches getRenderView and only adds that view if it is non-null and isRenderAvailable is true. It calls UIUtils.removeFromParent on the view first, because a view that already has a parent cannot be added again. The AdProvider interface is being unified to setExtraParams, isReady, isRendered, isLoaded, render, getView and setCallback, and NativeAdWrapper now overrides render and getView. So the old names won't resolve here and this view has to follow.

The change is purely a rename at the call sites. setCallback replaces the handler setter, getView replaces getRenderView, and isRendered replaces the availability check. The null check, the rendered check and the detach-before-add stay exactly as they are. I'm not adding wrapper aliases for the old names, because one name per operation is the point of the exercise. The cached ad from NativeAdCache goes through the same interface, so the reused-view path behaves the same. A test should confirm that a rendered ad's view is detached from its old parent and attached, and that nothing is added when getView returns null or isRendered is false.